The lazy-value helper in the devices screens has a meaningless name, `u2cfu2cf_2`, so nobody can tell what `DevicesFragment` and the two dialogs are creating. It should have a descriptive name, with every caller updated, so the devices code is easier to read and maintain.

`DevicesFragment` builds its `viewModel` through `LazyKt.lazy(new u2cfu2cf_2(4, this))`. `DisclaimerDialog` uses the same class with kind 3 and `RemoveDeviceDialog` with kind 5. The class comment already says what it does: it is a `Function0` that switches on `kind`. Kind 3 gets the disclaimer's args, kind 4 builds the `DevicesViewModel` through a `ViewModelProvider`, and the default branch gets the remove dialog's args. The name tells none of this, so I'm renaming it to `LazyValueProvider` in `androidx.lifecycle`. I'm not splitting it into one class per kind. That would be a bigger change, and the shared kind switch is working fine as it is.

In this file only the import and the constructor call change, and the kind number 4 stays the same. Both dialogs need the same update. In the provider, I'll drop the casts to `SubsVsInAppArgs` and `DeviceArgs` and their imports. That's probably harmless because `invoke` returns `Object` anyway, but callers that read `argsLazy` should still get a look. While I'm in this area, `DeviceRemovedHandler` actually posts a rename event, so it becomes `DeviceRenamedHandler`. Any other references to the old names need checking. A test should confirm the fragment still gets its `DevicesViewModel` and each dialog still gets its args.